When another hotspot keys up on a talkgroup we have joined over a Homebrew master, the incoming call is set up with the wrong target. The call's target shows the packet's stream id instead of the talkgroup the call was made to. A single talkgroup chosen before login also may never be sent to the master, so such calls may never reach us at all. Incoming Homebrew calls should come in with the right caller and the right talkgroup. There should also be a test that shows a peer hotspot's call arriving this way.

Today HomebrewRx.startRxCall builds the CallInfo for an incoming call from packet.sourceId and packet.streamId. The stream id only ties together the bursts of one transmission. It is not the call's destination, so anything that shows or routes on the call's target gets a meaningless number. The fix is direct: pass packet.destinationId as the target. The group/private choice from flag bit 6 stays as it is. I don't want to derive the target from the joined talkgroup either. A private call or a talkgroup we didn't ask for would then be mislabelled, and the packet already carries the right value.

There is a second reason such a call may never arrive. After the login closes, the link sends the pre-login talkgroups as options from link.groupList. A single talkgroup set through setVersion probably lives only in firstGroup, so groupList can be empty and nothing gets sent. When groupList is empty and firstGroup is set, I will fall back to a one-element list. Then the master knows we joined, and a test with one talkgroup exercises the real path. On the session side, recordJoin treats its flag as marking "special" target-mode joins. A single talkgroup in the other case is joined as a group directly: it sets primaryTalkgroup under the lock, clears talkgroups, reports the subscribe reason and submits the TalkgroupTask. That part needs checking against connectTalkgroup's public path so the two stay in step.

The test needs a second hotspot on the stub master. I will write a small peer that opens a UDP socket to the loopback stub on the stubs.homebrew.port property. It logs in with RPTL, takes the salt from the reply, answers RPTK with SHA-256 of the salt and "passw0rd", then sends RPTC. Each step waits for the master's reply, with a receive timeout of 3000 ms so a broken stub fails the test and does not hang it. It then sends 55-byte DMRD frames: sequence, three-byte source and destination, the repeater id, a flag byte, and the stream id.

There are timing edge cases. The link ignores voice in its first 500 ms, and under Robolectric SystemClock only moves when the main looper runs. So I idle the looper for a second before the peer transmits. UDP delivery and login on the master side are also racy. So the peer repeats a short superframe up to 12 times, with a 60 ms pause between rounds, and stops once callRegistry.currentCall appears. The superframe is a header with flags 0xA1 followed by six voice frames, the first flagged 0x90 and the rest 0x80 or-ed with the frame number.

The test should pin down that the call exists and that it carries sourceId 3100002 and targetId 1. The targetId check would fail against today's code, because the stream id used there is 77. The waitFor message includes the machine state so a failure is easier to read. I use a distinct stream id so the assertion tells destination and stream apart.